When destroySDK is called, the cleanup task that runs later on the executor can release the wrong user, because it uses whoever is current when it runs. Teardown should close the connection and free the state of the user who was current when destroySDK was called.

Right now destroySDK calls setInitState(0L, false) on the caller's thread and then queues a Runnable on mTaskExecutor. That Runnable calls destroySDKInterval(mCurrentUserId, kicked), so it reads the field when the task runs, not when destroySDK was called. The existing comment even says so. If a new initSDK for another user changes mCurrentUserId before the task gets its turn, the destroy targets the new user and the old one is never released. The task may also read the zero that setInitState probably writes.

The fix is to copy mCurrentUserId into a final local before setInitState clears it, and pass that copy to destroySDKInterval. The comment changes to match. I am not moving the whole destroy onto the executor, because the early clearing of hasInit is deliberate. A later onApplicationPause should do nothing, and the next initSDK should skip the destroy branch, so that ordering stays as it is. A test should start a user, call destroySDK, and check three things: the server drops that user, the transport is disconnected, and the channels are empty.